The method in UnhideHiddenSounds that prepares the per-storage folders and backs up the database is hard to read and review. The per-storage arrays carry cryptic names like F and FDB, which give no hint which holds the backup folders and which the db folders. There are also throwaway locals that only copy genid before use, and a split of the file path whose result is never used. This code moves users' files, so reading it should be easy. The wanted outcome is clearer names and less noise, with behaviour unchanged: same folders, same IDs, same database copies.

Right now the method builds two parallel arrays sized to patharray.length. For each storage root it makes sure ".gamelogic_audio_dontdelete_move" exists, then its "db" and "backup" subfolders, keeping the db folders in FDB and the backup folders in F. Later, F picks the destination (desfile falls back to F[0] and is replaced by the entry whose root path appears in the file's absolute path), and FDB[j].exists() decides whether the database is copied to each storage. The loop-local ff is the root folder. Nothing is broken here; the problem is that these names don't say what they hold.

I'm renaming F to backupDirs, FDB to dbDirs and ff to rootDir. That fits how each is used and keeps the parallel-array shape. I could fold the three folder checks into a helper or use a small holder object per storage. But the arrays are indexed by the same i and j as patharray in the later loops, and a rename is easy to check by eye. A bigger restructure would make it harder to show that nothing changed.

Next come the redundant locals. In the first-entry branch, len is just a copy of genid that is only used for the length check, so I can test genid.length() > 10 directly. In the else branch, ran is set to genid and then has rand.nextInt() appended. Writing it as one initialisation, genid plus rand.nextInt(), gives the same string, and the isGENidAvailable loop after it is untouched. The str_array from splitting the absolute path is never read, so it goes. Splitting has no side effects, so dropping it can't change behaviour.

The edge cases stay as they are: the desfile fallback to the first backup folder, the substring(3, 8) path when genid is longer than 10 characters, and the per-storage db copy gated on the db folder existing. I'm leaving the odd genid derivation from getBytes().toString() alone, because changing how IDs are made is a separate matter. The renames are local to this method, but I still need to check that nothing else in the file refers to F or FDB by name. A related readability tweak elsewhere swaps a bare SDK number comparison for the named version constant, in the same spirit.

A test should pin down behaviour. For a file under one of the storage roots, it should check that the root, db and backup folders exist on every root afterwards, and that a log row is inserted with the file's absolute path and a generated ID. It should also check that the database copy shows up on each storage whose db folder exists. Covering both the empty-list and non-empty-list branches checks that the genid simplifications did not change the outcome.